When the MRZ scan yields no access key, the NFC chip step builds one from the document data the server sends. Today this path is only exercised with a passport, and German ID cards, whose machine-readable zone has three lines, are the common case in practice. The fallback needs to work for ID cards too and be covered by a test using realistic card data.

The NfcJobsTest case that drives START_NFC_COMPONENT through NFC_MRZ_SCANNING seeds the server with a passport: type "PASSPORT", document number C01X00T47, expiry 301231, code "P", nationality "D", birth date 900101. It then calls onMRZRead with a null access key and a short two-line string that is not a full-length passport zone. This proves only that a passport-shaped record flows through. It says nothing about the ID-card path. For an ID card the document code, the line layout and the check-digit positions all differ, and key derivation from server data probably depends on some of these.

I'm switching the scenario to an ID card. The server data becomes "IDCARD", number T22000129, expiry 310803, code "ID", nationality "D", birth 830812. The scanned zone becomes three 30-character lines carrying the same number, birth date and expiry, each with its check digit. Keeping the server record and the scanned text consistent matters, so that any check comparing them passes for the right reason. The access key stays null, so the chip step still has to build the key itself. The existing assertions on request(Command.NFC_MRZ_SCANNING) and on nfcChipSupported being true should hold for an ID card as well. Whether the production key builder already handles the "IDCARD" type and the ID-card layout still needs checking, and it may need a matching change.